In the Manufacture fragment, the field `var` records whether the response coming into `result()` belongs to the referral-code check. The name says nothing about that role and is easy to misread. The field should have a name that states its purpose, so the fragment's callback logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `checkReferalCode` sets the int `var` to 1 before it makes the GET request through `VolleyRequest.makeGetRequest1`. `result()` then checks for `var == 1`, resets it to 0, and goes on to check the response code and message. The field is a tag that tells `result()` which request a response is answering. The generic name hides that, and in Java `var` can be mistaken for the local type-inference keyword. I'm renaming it to `requestType`. That describes the field as a request discriminator and leaves room for more values later without another rename. The sibling fragment `Manufacutr2` uses the same pattern, so I'll give it the same name there to keep the two consistent.

This is only a rename. The field stays an int, starts at 0, is set to 1 before the referral request and is cleared inside the `== 1` branch. Nothing else should reference the field, but I'll search the class to be sure every use changes. A test should show that the referral-check response still takes the `ShippingAddressNew` path and that other responses skip that branch.